Callers across the app reach pending-intent helpers through a `PendingIntentUtils` holder object in `app.device`, so every call site reads `PendingIntentUtils.getActivityPendingIntent(...)` or `PendingIntentUtils.getBroadcastPendingIntent(...)`. We want these helpers callable directly by name, as ordinary Kotlin functions in that package. Behaviour must not change: each call keeps its request code and flags.

The clock widget controller builds the alarm-container click intent in two places, once when `helper.alarmShowIcon` is set and once when `fuzzyStringShown` is true. Both calls go through `PendingIntentUtils.getActivityPendingIntent(context, 0, DeviceUtils.getAlarmsIntent(), 0)`. The notification controller uses the same holder for both activity and broadcast intents, and the ongoing-service receiver uses it for broadcast intents. The object adds nothing but a namespace. I'm moving the helpers to top-level functions in `app.device` so callers import `getActivityPendingIntent` and `getBroadcastPendingIntent` by name. The other route, keeping the object and adding `@JvmStatic` or aliases, would leave two ways to call the same thing.

The arguments stay exactly as they are at each call site. The widget keeps request code 0 with flags 0. The notification controller keeps 37 for content, 38 for cancel and 41 for check-alarm with FLAG_UPDATE_CURRENT. The receiver keeps 42 with FLAG_CANCEL_CURRENT. Those values keep the PendingIntents distinct, so none may drift. Every file that imports `PendingIntentUtils` needs updating, and any Java callers probably need a look, since top-level functions are reached through a generated file-class name. A test should check that both functions still return the PendingIntents the old object methods did, including any flags they add internally.